On refresh of the frequency/topic list, newly fetched topics vanish when every remaining row is pinned or has no Topic. They are never inserted, so users miss fresh content until a later refresh. New topics should always appear, at the end of the list in that case.

After dropping the header at index 0, the refresh path walks mLcTopicList looking for the first row whose Topic is non-null and not pinned. It calls addAll(i, lcTopics) there and breaks. If no row qualifies, the loop finishes without ever adding lcTopics, so the fetched items are silently discarded for that refresh. The existing comment even admits this. The fix is to remember whether the insertion happened, and if it did not, append lcTopics after the loop.

I use a flag rather than tracking an index to insert at, because it leaves the existing in-loop logic untouched. Appending at the end is right: it keeps pinned rows ahead of new items. An empty remaining list, with only the header present, also falls into the fallback and gets the topics. I update the comment to match. A test should feed a list where all rows are pinned or topic-less and check that the new topics end up at the tail. Another test should confirm that the mixed case still inserts before the first non-pinned row and never adds twice.